The location and handover code in MainActivity is hard to read. The variable names `sqlcek` and `cursqlcek` say nothing about what they hold. Worse, `cursqlcek` holds a SQL string in the two places that save the current position, but a query cursor in `prosesSerahterima`. Anyone touching this code has to stop and work out which is which. I want these spots to use plain, descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same coordinates stored and the same handover URL loaded.

Two paths write coordinates. One is the immediate location branch, the other is the location-update callback. Each opens `DatabaseHandler(...).writableDatabase` into `sqlcek`, builds an UPDATE on the login table into `cursqlcek`, runs it with `execSQL`, then closes the database. `prosesSerahterima` reuses the same two names for other types: `sqlcek` is a readable database from `dbase` and `cursqlcek` is a cursor over id, app, lat and lng. It reads columns 2 and 3 into the `bast` URL and closes the cursor. Having one name for a string in one place and a cursor in another is the main source of confusion.

I'll call the database handle `db` everywhere and the cursor `cursor`. In the update paths the SQL string is used only once, so I'll pass it straight to `execSQL` rather than find it a new name. `lokUrl` is never reassigned, so it becomes a `val`. The two update paths run nearly the same statement, and that invites a shared helper. I'm holding back on that here so this stays a pure rename with no change to control flow. A helper can come as a separate step.

Nothing else should move. The `db.close()` calls stay in the same order before `sendLocation`/`onStored` and before `removeLocationUpdates`. The cursor is still closed whether or not `moveToFirst` succeeds. The column indices stay the same. A test should confirm that after a location fix the login row holds the new lat and lng. It should also confirm that `prosesSerahterima` loads a URL with `page=bast`, the given `idsales`, and those stored coordinates.